The view binding classes such as RefreshListBinding2 implement an unclearly named interface, s7.a_2, and look up child views through s7.b_2.a. That makes them hard to read and ties them to a local helper instead of the standard AndroidX view binding API. The bindings should use the standard API instead. Other code can then treat them as ordinary view bindings, and the lookup calls say what they do.

RefreshListBinding2 currently implements s7.a_2, and its bind method resolves each required child through s7.b_2.a(rootView, id). It looks up the header LinearLayout, the AppCompatImageView icon, the RecyclerView and the SwipeRefreshLayout, and casts each result. Any null result breaks out of the missingId block. The names say nothing about intent. Judging by how they are used, they probably match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I want to switch to those rather than keep a local wrapper or rename s7. The other binding classes (RecyclerRefreshBinding2, ListScreenBinding, MainScreenBinding5, ListScreenBinding5) are moving the same way, and this file should match them.

This file uses fully qualified names instead of imports. That keeps the edit contained, though imports would be fine too. The cast and null-check flow stays as it is, so a missing view still hits the missingId path. Before I drop s7.a_2, I still need to confirm that root-returning methods like getRoot match the ViewBinding contract. Whether the s7 types can be deleted depends on any remaining callers, which I still need to check. A test should inflate the layout and check that bind returns a binding with all four fields set. It should also check that removing any one child makes bind take the missing-ID failure path.